The loading indicator in our view models is driven through two one-letter methods on BaseViewModel, k() to show it and s() to hide it. They are thin wrappers over the existing showLoading() and hideLoading(), and anyone reading MineCollectionViewModel or MineTaskCenterViewModel has to look up what those letters mean. The KDoc comments even spell out the pairing in terms of k() and s(), which tells the reader nothing. I want the view models to read plainly in terms of showing and hiding loading. The cryptic aliases should disappear from the base class so nobody adds new callers. Behaviour must not change.

BaseViewModel exposes k() and s(), and all they do is call showLoading() and hideLoading(). The base class already uses hideLoading() directly in loadFailure(), so the descriptive names are reachable from subclasses. The short names add nothing except a lookup. In MineCollectionViewModel, every request path calls k() before or at the start of launchRequest and calls s() on both the success and failure branches. MineTaskCenterViewModel.signIn follows the same pattern. The comments on obtainDressConfig and useCardProp describe that pairing using the opaque names.

Renaming the wrappers would still leave two names for one behaviour, so I'd rather delete k() and s() outright and have every caller use showLoading() and hideLoading(). Deleting them means every caller has to move in the same change, or the build breaks. I'm converting both view models I know about. I still need to search the whole project for any other callers of k() or s(), including Java subclasses, before I remove them.

The substitution must be purely mechanical. Call order stays exactly as it is, including the quirks. In useCardProp and editDiyDressInfo, loading is shown inside the request block rather than before it. In signIn, hideLoading runs before onSuccess. requestUseCollections skips everything, loading included, when dressUuid is null. The comments that mention k() and s() get the new names so they stay accurate. No test needs new assertions. It's enough that the project compiles with the aliases gone and that any existing tests on these view models still observe the same show and hide sequence on the success and failure paths.